BezierSegment3 no longer builds against the geometry types it depends on. The interface it implements and the point-copying methods on BezierSegment2 now go by new names, and the same renaming runs through the path builder, the shape renderers and the gradient brush. This class still uses the old names, so the module fails to compile. It should compile against the current API and keep its behaviour: the segment owns its four points, copies what callers pass in rather than holding their references, and stays fully independent after a deep clone or a transform.

BezierSegment3 extends Shape2 and implements AnnotationShape and Curvable. It holds one BezierSegment2 and treats it as owned. The constructor that takes a BezierSegment2 and setPoints both call copyTo with this.points as the argument, so the caller's values go into the segment's own object. The four-point constructor, the transform method and deepClone fill that object through setStartPoint, setControl1, setControl2 and setEndPoint. The transform method first copies the four points out into a bezierPoints array with PointF2.copyTo, runs matrix.transformPoints on the array, and then writes the results back.

Those names no longer match what the shared types expose. AnnotationShape is now AnnotationContext. On BezierSegment2, copyTo is now copyFrom, and the four setters are now copyStartPointTo, copyControl1To, copyControl2To and copyEndPointTo. This is one part of a wider renaming. The path builder moves from ShapeFigure to GraphicsPath2 and from VectorF to PointF2. The end-cap and shape renderers read bounds.left, top, right and bottom instead of offsetX, offsetY and x1 to y2. The gradient brush uses getEmpty() and DrawingColor.Transparent. So the job here is to follow the new API, not to redesign the class.

I could bring back the old names as thin wrappers on BezierSegment2, or store references directly and skip the copying. I'm doing neither. Wrappers would keep two vocabularies alive while the other callers have already moved. Storing references would break the ownership rule the field comment describes, where the copying constructors and setPoints write into the owned set instead of keeping the argument. I replace each call one for one and keep the argument order and the target objects exactly as they are.

The new names are where I have to be careful. Read literally, points.copyFrom(this.points) and copyStartPointTo(startPoint) sound like they copy in the opposite direction from the old calls. Before relying on them I need to open BezierSegment2 and confirm which side gets written. If the direction really did flip, a plain substitution would leave the segment at default points and overwrite the caller's objects instead. The transform write-back and deepClone are the most exposed, because both depend on values ending up inside this.points or result.points. deepClone also calls copyFrom with result.points after passing points to the constructor, so that second copy has to agree in direction with the constructor's copy. The comment in the copying constructor still refers to copyTo and will need updating once the behaviour is confirmed.

Beyond this file, I probably need to check every other implementer of AnnotationShape and every caller of the old BezierSegment2 methods, since other files in the module likely still use them. The interface methods that BezierSegment3 must provide under AnnotationContext also need a check, in case the rename changed more than the name.

A test should fix the behaviour rather than the names. Build a segment from four distinct points and check each getter returns matching coordinates. Then change the input PointF2 objects and the passed-in BezierSegment2, and check the segment does not change. Call setPoints and check the values arrive without the reference being shared. Apply a simple translation matrix and check all four points move. Deep-clone, change the clone's points, and check the original is untouched.